SplashActivity still calls helper names that the rest of the app is dropping. These are the AppResourceIds root id, PreferenceStore.get, and the base activity's launchActivity. Other screens such as MineActivity and SessionManager already use the newer names, so the splash screen is inconsistent and probably no longer compiles against the updated helpers. Bring the splash screen onto the current resource-id holder, preference-store accessor and activity-launch method. The fade-in, the privacy-consent flow, SDK init, the countdown and navigation to the camera screen must behave exactly as before.

The splash screen does four things. It fades in the root view, found by the id from AppResourceIds.Id.root, from 0.3 to 1.0 alpha over 1500 ms. It reads the privacy-accepted flag through PreferenceStore.get. It writes that flag through the same accessor when the user agrees. In goToMain it cancels the timer, clears the handler and then calls launchActivity to open TagCameraActivity, finishing itself, before routing through PageRouter. Elsewhere the codebase is moving to ResourceIds for ids, PreferenceStore.getInstance for preferences, and openActivity on CompatBaseActivity. SessionManager already reads preferences with getInstance, and MineActivity already calls openActivity and looks up some ids on ResourceIds. This screen is just lagging behind.

The fix is a straight rename at each call site: import ResourceIds in place of AppResourceIds, switch both preference calls to getInstance with the same arguments, and call openActivity with the same class and finish flag. I won't touch the consent logic, the delay flag or the order of timer cancellation and navigation. MineActivity still imports AppResourceIds for some ids, so the old holder probably stays around. Swapping everything there isn't my job, but I should check that ResourceIds actually defines Id.root. I should also check that openActivity's boolean has the same finish meaning that launchActivity's did.

There isn't much to test beyond the build. A quick check should confirm three things: the root view animates, the privacy flag saved on agreement is read back on the next launch, and leaving the splash screen opens the camera screen and closes the splash.